The points file sits in a folder built from a hard-coded C: drive path and the OS user name. It breaks on Linux and macOS, and on Windows when the profile lives elsewhere. Adding points can also damage the file: a read error overwrites it with an empty object, and a file holding no JSON object sends the procedure into endless self-calls. It should use the user's real home folder and leave an unreadable file untouched.

Today AddPointsProcedure builds its path by putting "C:", "Users" and the user.name property in front of ModifiersMod/ModifierPoints.json. That folder only exists on Windows installs with the default profile location. Switching to the user.home property covers every platform and follows the real profile. The same hard-coded prefix appears in the other procedures that touch this file, such as MeetaConditionProcedure, GetPointsProcedure, the Buy procedures, IsItemBoughtProcedure, GrantAConditionProcedure and SetPointsProcedure. All of them have to move together, or readers and writers would end up using different files.

The second problem is the fallback. When the parsed content is not a JSON object, execute calls itself with the same argument. It reads the same bad file again, so it never ends. When an IOException happens, theobject is still the empty JsonObject, so "{}" gets written back and the points are lost. In both cases I return early instead, so a bad file stays as it is for the backup to restore at the next start. I considered writing a fresh {"Points": add}, but that would throw away anything the backup could recover. A test should check that a missing or non-object file keeps its exact contents after the call, and that a valid file has its Points raised by add.